In the search result adapter, the local number formatter that renders a user's total ski distance in kilometres is named `ddf1`, which tells a reader nothing. It should get a descriptive name so the row-binding code is easier to read and maintain. Displayed output must stay exactly the same.

When a user row is bound, the adapter creates a `NumberFormat` from a `DecimalFormat` with pattern "0.00". It formats `getSum_ski_distance_meter() * 0.001` into `sumSkiDistanceKm`, and that string is placed into the "总里程" label. The variable is called `ddf1`. The name carries no meaning, and the trailing digit hints at siblings that do not exist in this block. It is purely a readability problem.

I'll rename it to `decimalFormat` and update its single use in the `format` call. The pattern, the multiplication and the label text all stay as they are, so 1500 m still shows "1.50". The variable is local to this block, so nothing else should need to change, though a quick search for other `ddf1` uses in the file is worthwhile. Behaviour does not change, so no new test is needed. Any existing check on the distance text should still pass.